Reading values from the view model's observable state still forces explicit casts at every call site, such as `(FeedPost)` and `(Long)`. These casts clutter the code and hide type mismatches. State reads should carry their real element types, so callers can use the values directly without casting.

In the episode switch inside ActionReference, the current post comes from `pvm7.getDetails().getValue()` and is cast to FeedPost. Inside the loop, `pvm7.getSourceId().getValue()` is cast to Long on every pass. The casts exist because the state holders probably hand back Object from `getValue()`. Once the accessors are typed, which is happening alongside this in the other files, the casts are redundant. I am removing them rather than keeping them as documentation, because a leftover cast would mask any future change to the declared type.

The behaviour must stay the same. A null post, a null selection, or no matching id still passes null to switchEpisode, since the null checks are untouched. The `(FeedEpisode) next` casts remain, because the iterator is still raw. The same cleanup applies in the composables that read getSourceId, getSavedPosition, getDetails, getPendingAd, sortOrder and getQuery. A test should select id 7 among episodes 3 and 7 and expect the second episode, and a null selection should yield null.